Live view on the camera gets stuck in two cases. After stopPlay or stopPlayCamera, starting live again in mode 3 shows nothing, because the camera still believes a stream is running. A failed mode-3 reply can also mark the stream as playing, or start it from a bad URL, so the good reply that follows is ignored. Separately, playback with an empty or null file list and no listener is still sent instead of being rejected. Live view should restart cleanly after a stop and after a failed reply, and an empty playback list should never be sent.

In the 257/267 reply handling, mode 3 plays info.m_sRtspUrl whenever isPlayVideo is false or the command code is 267. It then sets isPlayVideo to true. The flag's comment says it is cleared when the player is released, but stopPlay and stopPlayCamera only stop the network player and call StopPlay, and they leave isPlayVideo alone. So after a stop, the next mode-3 start reply is treated as a duplicate and nothing plays. The branch also ignores m_nCode, so an error reply with mode 3 flips the flag and may hand a bad URL to the player. After that, the real success reply is skipped as a repeat.

My fix is to clear isPlayVideo right after getNetworkPlayer().stop() in both stop methods, and to update the field's comment to say "stopped". In the mode-3 branch I require m_nCode == 0 before anything else. I could instead reset the flag whenever the player reports it stopped, but the stop methods are where the intent is explicit, and tying it to callbacks would add timing questions. A 267 switch reply still restarts the stream, but only if it succeeds. Failed replies now fall through silently in mode 3. Whatever reports the error to the listener probably lives elsewhere and still needs a look.

The playback guard currently reads (fileArray == null || empty) && listener != null. With no listener, the check fails and the empty list goes on to be sent, as its own comment allows. I split it so an empty or null list always returns, and the listener is called only when present.

Tests: a reply of 257 with code 7, mode 3 and a bogus URL, then startPlay, should still end up playing live/0 from the later success reply. Calling stopPlay and then startPlay again must play once more. A playback call with an empty list and a null listener should send nothing.